The loading screen's view model no longer builds against the loading screen state holder. It expects state that the holder does not have: whether the server is reachable (read as isConnected), the result of the update check, an error flag, and the inviter codes from each source (the fixed default, which the view model reads as language, plus the openinstall and clipboard codes). It also expects the progress text, deep link and app-link values to be typed as strings. Each of these should exist as observable state with a sensible starting value, so the screen can start up and track the domain and update steps.

Right now LoadingViewState holds status, progressText, deepLink, referrer, appLinkResponse, campaign, navHost and isRetry, most built with ContentRenderer.mutableStateOf in the constructor. navHost and isRetry are simply aliases of other fields. getAppLink returns appLinkResponse as a raw ParcelableSnapshotMutableState. The view model reads isConnected and language, and it treats appLink as a string. None of that lines up with the holder today, so the fix is to supply the missing state and tighten the types.

I'll add each new piece as its own mutableStateOf field, in the same style as the rest of the constructor. Pointing them at existing fields, the way navHost and isRetry already do, would be wrong here: the connection flag, the update-check state and the three inviter codes are independent and must not change together. The field names lastError and callbackRef don't clearly describe what they hold, so the doc comments need to spell that out. lastError is the connection flag and starts at TRUE, so the screen doesn't look offline before the domain step reports back. callbackRef starts at null, meaning "not yet checked", which lets a new update check begin. It becomes false when the check passes and true when an update is shown. hasError starts false. inviterCode, region and appId start as empty strings rather than null. getIsConnected returns lastError, getLanguage returns inviterCode, and getAppLink keeps returning appLinkResponse, now typed as a string.

Other code has to move at the same time. AutoLoginResponse exposes its data as initInfo and through getInitActInfo. InitActInfo gets getInviterCode, which returns its app link. The view model imports mvi.BaseViewModel in place of androidx ViewModel. Tests should check the default values on construction: TRUE, null, false, and empty strings. They should also check that getIsConnected and getLanguage return the same state objects as lastError and inviterCode, so writes through either path are visible through the other.